The logging helpers and the app log object are imported from a scattered set of packages, some of which no longer match where those things live. This file's imports should point at the current locations so the worker compiles and logs as before.

Right now this worker pulls logError and logVerbose from an extensions package and a Logger from logging. Elsewhere the app log is spread across app.log, app.logging, sc, and applog, and StopReasonLogger has had its own separate package. The logging extensions now sit in app.content and the log object in logging.AppLog, so these imports have to follow. Rather than renaming every Logger call in the worker body, I'll import logging.AppLog under the alias Logger. That keeps call sites untouched and matches what the sibling workers do. I'm also bringing in logInfo from app.content, probably because the body uses it. The diagnostics.StopReasonLogger import already matches its package and stays as it is.

Other files have had the same treatment, including the workers that imported applog and stopreason. To check the result, I'll compile the whole module, because any call on Logger that AppLog lacks only shows up at build time. Then I'll confirm a worker run still writes its verbose, error, and stop-reason entries.